The notifications screen mis-marks recent rows. When every notification is newer than the last pull, so none is older, the "Recent" grouping can be wrong because it keeps whatever the previous list computed. Also, the last recent row doesn't close its card with a bottom edge; only the very last row does. Recent rows should always match the last pull, and the recent group should end visibly.

In NotificationListAdapter.setItems, mFirstReadIndex is set only inside the loop, when a notification's created time is earlier than LAST_NOTIFICATION_PULL. If nothing predates the pull, the index keeps its stale value from an earlier list. I'll reset it before the loop. If the pull is 0 (never pulled), it becomes 0 so no row is marked recent. Otherwise it becomes data.size(), so every row counts as unread unless the loop finds an older one. Separately, in NotificationViewHolder the card_bottom branch tests position == getItemCount() - 1 twice. It plainly meant to also close the card at the last recent row, so the second test should be getFirstReadIndex() - 1, with a cast of mAdapter to NotificationListAdapter.

The test should cover both issues. It opens notifications once so a pull is recorded. Then Bob follows and likes, which makes only newer rows, and the test asserts "Recent" appears even though no row is older. Next Bob shares and comments, and the screen is reopened, which should move the pull again. The test then checks that the row at adapter position 1 has the card_bottom background. I expect that row to be the last recent one, but I should confirm the expected count of recent rows against how the pull timestamp is updated on reopen.